The analytics listener and the code around it log through the app's own crashreporting.Log2 wrapper and use in-app event loggers and breadcrumb sources, not the Crashlytics SDK's own classes. Analytics and rollouts code should log and record through the SDK directly, so there is one logging path.

Right now onMessageTriggered in AnalyticsListener builds a message with String.format and Locale.US, giving the ID and the extras. It sends that message to Log2.getLogger().verbose before its null-bundle check. The rest of the move to the SDK touches AnalyticsBridge and RolloutsRegistrar. Those files use the same wrapper, and RolloutsRegistrar even reaches it through getInstance() instead of getLogger(). So the cleanest step is to call com.google.firebase.crashlytics.internal.Logger everywhere. I don't want to keep Log2 as a thin shim.

In this file the only change is the import and the call: verbose becomes Logger's v, at the same level. The formatted text, the locale and the bundle handling stay as they are. Logger probably filters by log level, so whether verbose output actually appears is up to the SDK. I still need to look for any remaining Log2 references before the wrapper can go. A test should check that a null bundle is still ignored, that a valid message still reaches routeEvent, and that the logging call doesn't throw.